The Retrofit client in ServerAPI still reads its base URL from ApiConfig. The project now resolves the server address through UrlManager, so the client should use that. Otherwise API calls could go to a different or outdated host than the rest of the app.

ServerAPI builds one Retrofit instance. Its OkHttp client has a cookie jar and Proxy.NO_PROXY, and the instance uses the RxJava3 call adapter and a lenient Gson converter. It takes the base URL from ApiConfig.getBaseUrl(), which it imports from the unnamed package. Base-URL handling now belongs to UrlManager, so ServerAPI needs to call UrlManager.getBaseUrl() and import UrlManager in place of ApiConfig. The smallest change is to swap the import and the single call site. The proxy, cookie, adapter and converter setup stays as it is.

I still need to check two things. First, that UrlManager.getBaseUrl() returns a URL ending in a slash, because Retrofit rejects a base URL without one. Second, whether any other code still uses ApiConfig. The new DownloadApi resolves @Url paths against the Retrofit base URL, so downloads depend on this value being correct too. A test should build ServerAPI's Retrofit instance and assert that its baseUrl equals UrlManager.getBaseUrl().